In the QR scan screen for adding a device, the decode handler's parameter is named `obj`, which says nothing about what it holds. It should read as the scan result, so the handler is easier to follow. Behaviour must not change.

Right now `handleDecode(Result obj, Bitmap barcode)` plays the beep and vibration. It then hands `obj.getText()` to Gson to build a `ScanDeviceBean`, which goes into the "result" extra passed to `setResult(RESULT_OK, ...)`. The name `obj` is generic and hides that this is the decoded `Result`. I'm renaming it to `result`. The other option would be something like `rawResult`, but `result` matches the type and sits comfortably next to the existing "result" intent key. The same cleanup is going through other screens: `updateResponse` parameters become `deviceId`, and names like `url1` and `mMap` get descriptive replacements.

The rename is local to the method body. Only the parameter name changes, not the signature types, so callers passing a `Result` and `Bitmap` are unaffected. The only use inside the method is the `getText()` call, and it has to be updated along with the declaration. The Javadoc above describes behaviour rather than the parameter name, so it can stay as is. Nothing new needs testing. A quick check that a valid QR payload still returns `RESULT_OK` with the bean, and that a rejected payload still restarts scanning, covers it.